Every place that posts to or observes the shared event bus has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` first. The cast is noisy, repeated across many fragments, activities and jobs, and it hides mistakes the compiler could otherwise catch. Callers should be able to use the holder's event bus directly and get a properly typed, nullable bus with no cast.

Right now `ViewModelStoreHolder.eventViewModel` is probably declared with a looser type than `EventChannelViewModel`. So in `EarthquakeFragment` (`notifyRefreshEnd`, the network-change observer and the refresh-user observer) and in many other classes, each caller writes `as EventChannelViewModel?` before calling `postEvent` or `observeEvent`. Because the cast is nullable, a null holder value yields null and the safe-call skips the post or the subscription. If the stored value were ever some other type, the cast would throw at runtime. That failure can only show up at the call sites, never at the declaration. The clean fix is to give the holder property the type `EventChannelViewModel?` at its declaration, which lets every caller drop the cast.

I keep the property nullable so the existing `?.` and `!= null` handling stays meaningful. With a null bus, nothing is posted or observed, and comments in several callers already rely on that. I could add a typed helper instead, but that would leave two ways to reach the same bus. After retyping, I go through every remaining use of `eventViewModel` and delete any leftover cast, because it becomes redundant. It's also worth checking where the holder is assigned, to make sure that code still compiles with the narrower type. A test should confirm that a null holder still skips posting and observing.